The grid adapter's image loading calls Glide through short, unclear method names and an odd import, and it uses R without importing it. I want the same behavior written with Glide's public, readable calls: the launcher-background placeholder and fit-center scaling. Java callers should also be able to reach the item-selected and long-click callbacks directly as fields.

In onBindViewHolder the request calls .n with the launcher background drawable, which is probably the placeholder. It then calls .s with DownsampleStrategy.a, an instance of the unclear m_2 class and true. That reads like a downsample strategy paired with a transformation that is marked required, which is what Glide's fitCenter() does. I use fitCenter() and not optionalFitCenter() because that true flag means the transformation must apply. Once both calls read as placeholder and fitCenter, the DownsampleStrategy and S1.m_2 imports are no longer needed, and I import com.selvoto.maxmerch.R explicitly.

onItemSelected and onImageLongClick get @JvmField so Java code can read and assign them as plain fields. That removes the getters and setters. Any Java caller still using setOnItemSelected or setOnImageLongClick would stop compiling, so those call sites still need a look. ImageAdapter and PhotoAdapter get the same cleanup, with centerCrop and DiskCacheStrategy.DATA. A test should pin down that a bound item shows the placeholder while it loads and is scaled fit-center. It should also check that a callback assigned as a field fires on click and on long click.